In MovieSectionView, the click handlers for the first and second movie each look up a TextView (text_name and text_name2) and then throw the result away before notifying the listener. The lookup does nothing and misleads readers. The handlers should only notify the listener, with no visible change in behaviour.

Both click handlers get the listener from listenerRef. If it is non-null, they call ViewFinder.findView<TextView> on this with R.id.text_name or R.id.text_name2, discard the result, and then call onMovieSelected with firstMovie or secondMovie. Nothing reads the found view, so each click pays for a hierarchy search for no reason. It also suggests the text view matters to the callback when it does not. I will delete the two calls and leave the null check and the listener call as they are. I will not cache the views in fields, because nothing in these handlers needs them.

The comment says firstMovie is passed as it stands, which is null after reset(). That behaviour does not depend on the lookup, so I leave it alone here. It may deserve its own look later. Once the calls are gone, the TextView and ViewFinder imports may become unused, and that still needs a check. A test should confirm that clicking each row still calls onMovieSelected with the matching movie field, and that nothing is called when the listener reference is empty.